Location reads in the surrounding-search screen, and in many other places, go through XHApp.getInstance_2(). That name is unclear and sits beside the ordinary getInstance(). Every caller should reach the application singleton through getInstance(), so there is one obvious accessor and behaviour stays the same.

In SurroundingActivity, the search handler builds NetConfig.SeatchUrl from the URL-encoded search text plus latitude and longitude. The item-click path builds NetConfig.SurroudUrl from the entity id plus the same coordinates. Both read those coordinates from XHApp.getInstance_2(). Its name suggests a second instance, but it is probably the same application object that getInstance() returns. I want every caller to go through getInstance(). That way the odd accessor can later be dropped or folded in without call sites depending on it.

The swap is mechanical, and I will not touch the format argument order or the string concatenation. The same pattern exists in MoreCardActivity, SurroundErrorActivity, PaiKeUploadActivity, NetConfig's SOAP header (IMEI and lat/lng), FriendTrendsActivity and UserCenter, including the UserChatUnits calls. Those all change together, and other files probably need it too, so I will search the project for any remaining getInstance_2. Before this I still need to confirm that getInstance() returns the object that holds the stored location. A test should check that the search and surround URLs still carry the encoded text or id, then latitude, then longitude, taken from that stored location.